MainActivity has picked up a fair amount of redundant code, and the other thread and helper classes have too. There are casts that do nothing, explicit boxing of ints, calls to toString() on values that are already strings, temporary locals that are used once, and empty super() calls. The noise makes the file harder to read and sets off IDE warnings that bury the real ones. This should be a cleanup only: the code gets shorter, and every path behaves exactly as before, including file picking, hotspot toggling, IP lookup and the selected-items counter.

In MainActivity I see several spots where extra code adds nothing. The cursor branch stores the constant 0 in a columnIndex local before calling cursor.getString. getHostAddress() already returns a String, yet the result is passed through toString(). updateSelectedInfo wraps the two size() results in Integer.valueOf, which autoboxing does for the varargs of String.format anyway. The picker result casts result.b.get(0) to String before concatenating it. setRecipientName gets a casted null. Each of these can be written directly, and the comment that explains index 0 stays where it is.

Two spots need a closer look. The first is the reflective call wifiApMethod.invoke(wifi, (WifiConfiguration) null, mode). Dropping the cast gives invoke(wifi, null, mode). Because mode is a second argument, the compiler still builds an Object[] of two elements, so null goes in as the first parameter and not as the whole varargs array. The cast only mattered when null was the sole varargs argument. The second is setRecipientName(null). That compiles cleanly only if one overload that accepts a reference type is more specific than all the others. The cast suggests there might once have been several, so I need to check every signature of setRecipientName before I remove it. Likewise, dropping the String cast on result.b.get(0) only compiles if result.b is typed well enough to return something that concatenates. String concatenation accepts any Object, so this is probably fine either way. What I still have to confirm is that the element's toString matches the old cast result, meaning the elements really are Strings.

The other classes get the same treatment: unboxed args in DiscoveryBroadcaster, a generic Comparator in place of the raw bridge method, removal of super() and lastread, and a final parameter in place of copied locals in AppodealAds. A test should check that the selected-info string still formats the counts, that the IPv4 filter still picks the same address, and that the hotspot toggle still reaches setWifiApEnabled with a null config.